Several playback screens store a fixed value in a local variable only to pass it once on the next line. Examples are the "0:00" placeholder for current and total time, and one-shot toast text. This clutters the episode activities. The variables should go, with behaviour left exactly as it is.

In this episode activity, the progress-reset branches set the seek bar to 0. They then assign "0:00" to a local, currentTime, and pass that local straight to setCurrentTime; a separate total-time branch does the same with totalDuration and setTotalTime. The local adds a name and nothing else, since it is never reused or changed. The same pattern turns up in the sibling Podcast activities: temporary strings, repeat modes and booleans that exist only to be handed on once. I want the literal passed directly at each call. I am leaving a shared constant or helper for "0:00" out of this cleanup, because that would go past a plain like-for-like tidy.

Every string literal keeps its exact value, so the displayed text does not change. Nothing between the assignment and the call has side effects, so inlining cannot reorder anything. No test should need to change. A check that the current and total time labels still read "0:00" after a reset when the duration is not positive would confirm the behaviour holds. The other activities get the same treatment.